The building manager singleton is now called BarracksManager, and the list-item painting callback in ListMetrics is now called renderItem. RoleResourceView and the other views still use BuildingManager2 and paintItem, so they no longer compile or no longer paint their rows. They need to use the current names.

RoleResourceView gets its fief array from BuildingManager2.getInstance().getBuildings() in its constructor. It paints rows through paintItem, which calls items[index].paintAt when items is non-null and non-empty. The singleton is now BarracksManager. ListMetrics now declares renderItem with the same parameters: the list, a Graphics, the index, the highlight flag, and x, y, w, h. Under the old names the import fails, and paintItem no longer implements the interface method, so ListComponent probably never calls it.

The fix is a straight rename here and in the sibling views and callbacks: RoleTechQueueView, RoleStatusView, HeroViewRouter, MainViewHandler, RoleResourceCallback and others. No behaviour should change. The fiefs are still captured at construction and replaced by setFiefs plus rebuildItems. I am not adding a deprecated paintItem alias, because a leftover override that nothing calls would hide rows without any error. A useful test checks that the resource list still paints one row per building.